On newer Android versions, tapping the location permission button fires the fine-location and background-location requests back to back. Background location cannot be granted before fine location, so the flow breaks. The request should follow the order Android expects, so that users can actually grant both permissions.

In the branch for newer SDK levels, the click handler reads `showRationale` and `requestCount`. It then launches `fineLocationLauncher` and `backgroundLocationLauncher` one right after the other. Android does not allow background location to be requested in the same step as foreground location, and it only offers it once fine location is held. Firing both at once means the background request is probably rejected, or it collides with the fine-location dialog. I'll make the handler check `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` against `PERMISSION_GRANTED`. If fine location is granted, it launches only the background request. Otherwise it launches only the fine request.

I am not chaining the background request inside the fine-location result callback. That would change a different part of the fragment, and a single button tap per step is simpler. The `Build.VERSION_CODES.Q` branch stays as it is. I still need to confirm that `context`, `PERMISSION_GRANTED` and `ContextCompat` are available in this scope. A test should check that each tap starts exactly one launcher, chosen by the current fine-location grant state.